The toggle on the nearby map that zooms to the user's position (the "reach" button) is held in a field called favoriteButton. It has nothing to do with favorites: it switches between zooming to the current location and fitting all pins, and its state is saved as the reach preference. The name misleads anyone reading the click handling or the map-ready code. I want the code to name this button for what it does, with no change in how it behaves, how it looks or what state it saves.

The fragment keeps an ImageView bound to R.id.popout_reach, drawn with R.drawable.popout_reach, and stores it in favoriteButton. In the click listener's popout_reach case, a selected button is deselected and the map fits all items. An unselected button is selected and the map zooms to the location marker, but only when pageData.gpsEnabled is true and locationStore.hasLocation() returns true. If either does not hold, the map fits all items and the button stays unselected. Either way the resulting selected state is written to prefs under AppUiHelper.reach. On view creation that value is read back into the button with the other toggles. In the map-ready path the button decides whether to call fitBoundsToItems(null) and, once the location marker is added, whether to zoom onto its position.

The problem is only the name. Everything about this control concerns location. Its id, drawable and preference key all say "reach", and its behaviour is "zoom to me". Yet the field says favorite, which points readers toward some bookmarking feature. In the onMapReady logic this is especially confusing, because the meaning of "if the favorite button is selected, zoom to the location marker" is opaque.

I'll rename the field to locateButton. That describes the action and sits naturally next to closeButton, sortButton, overlayButton and nearbyFilterButton. I could also rename the resource id, the drawable or AppUiHelper.reach, since "reach" is not ideal either. I'm holding back on that. The id and drawable live in layout and resource files, so renaming them widens the change for little gain. Changing the preference key would orphan every user's saved toggle state, so the button would silently reset to unselected after an upgrade. The field is private to this fragment, so renaming it touches nothing outside the file. Leaving the id and key alone keeps the change purely cosmetic.

I need to update every use: the declaration, the findViewById binding, the background and scale-type setup, the listener registration, the restore from prefs, the one read and two writes in the click handler, the prefs write, and the two checks in the map-ready callback. Since it is a field rename, the compiler will flag any reference I miss. I should still search the file for leftover mentions in comments. The existing comments already speak of "reach" rather than "favorite", so they probably need no edits.

There are no new edge cases, because behaviour must stay identical. The quirks stay as they are. A selection that finds no location stores false. A saved-selected state with no location available at map-ready time moves the camera in neither branch. I'm not touching either of those here.

Any test should confirm that nothing observable changed. Tapping the reach toggle when selected should deselect it, fit all pins and store false. Tapping it when unselected with GPS enabled and a known location should select it, zoom to the location marker and store true. Without a location it should fit all pins and store false. A stored true should come back as a selected button on recreation and lead to zooming onto the marker once the map is ready. Existing saved preferences should carry over unchanged, since the key is the same.